The type that encode and buildRequestItems in SecureExchangeClient hand back is a header plus an array of ean13NativeGet records, later written to disk by the file store. Its current name, code39NativeGet, reads like a barcode accessor and says nothing about what the object holds. A local variable in buildRequestItems even carries that same name. This makes the key-provisioning and storage paths hard to follow. I want the type to have a name that says it is a group of stored file entries, used the same way everywhere it appears, with no change in behaviour.

Right now encode in SecureExchangeClient, which implements the upceNativeGet interface, returns an aztecNativeSet of two code39NativeGet values. buildRequestItems builds both. The first holds ean13NativeGetHeader and every record collected into arrayList. The second holds ean13NativeGetKeyHeader and only the key record. The same type runs through SecureFileStore2: save, storeScanner, saveToFile and writeEntries all take one as a parameter named code39nativeget. In buildRequestItems the local is declared as "code39NativeGet code39NativeGet", with the variable named exactly like its type. Next to it sits code39NativeGetKey. In the same method, ean13NativeGet is both a type and a variable, so the code is hard to scan.

The cause is only naming. The class in package o groups entries for the file store, but its name is unclear and hints at something unrelated. I am renaming the type itself to SecureFileEntries rather than adding a wrapper or subclass with a better name. Java has no type alias, and a second type would split the signatures between two names for one concept. Every caller would then have to pick one. A full rename keeps a single type. While I am in buildRequestItems I will rename the two locals to entries and keyEntries, and the SecureFileStore2 parameters to entries, so nothing shadows the type name any more.

Behaviour must stay identical. The toArray call still gets its one-slot seed array. The null check on ean13NativeGet and ean13NativeGetSign still throws code 0 when either record is missing. That check still comes after the first group is built, as now. The order in the returned pair stays all-records first, key-only second. Only identifiers and imports change: no header field writes, no constructor arguments, no exception codes.

Several places have to move together, or the build breaks. These are the upceNativeGet interface declaration of encode, the import and signatures in SecureExchangeClient, the import and four method signatures in SecureFileStore2, and the class file in package o itself. Other places that import or construct the old type probably exist, for example other SecureStore subclasses or readers that decode stored entries. I still need to search the project for every reference, including the body of writeEntries past its signature. Any string or reflective use of the class name would also need a look, though I expect none.

A test should pin down that nothing but names changed. For a given KeyProvResponse, encode should still return a pair whose first element carries the main header and all listed records. The second element should carry the key header and exactly one record. A missing sign or key record should still give the same result as today. For the store, storeScanner and save should produce byte-identical files under both fixedName and volatileName, compared with output from before the rename, so existing stored data still reads back.